Parsing a vars file with a customizer that has no application code fails outright, because a null "appCode" is put into the properties. Vars parsing should work without an application code, leaving "appCode" simply unset, while customizers given a code still get it.

Right now, after `_loadFromXML(is)`, the vars parsing always calls `_props.put("appCode",_theAppCode)`. `Properties` is a `Hashtable`, so a null value throws a `NullPointerException`. That means the no-arg `XMLPropertiesCustomizer()` can never parse a vars file. The constructor comment even claims the value is set "even when it is null", which cannot work. I also need to confirm how `_theAppCode` relates to the `_appCode` field that the constructor assigns.

The smallest fix is to guard the put, so "appCode" is only added when it is non-null. Putting an empty string instead would make later substitution of `$[appCode]$` produce an empty value, where today an unknown variable is left as written. That seems worse. I also need to correct the constructor comment.

A test should parse vars through the no-arg constructor and assert that the key "appCode" is absent. It should also check that a customizer given "abc" still produces that value.